The app-lock screen and the journal entry row still build their text, padding and size modifiers through an older helper layer. That layer uses a long positional argument list with default bitmasks, plus prebuilt fill-size fields. The settings and widget screens are moving to the shared text composable and the standard Compose size and padding modifiers. These two screens should move the same way, so all screens draw text through one path and the old helpers can be retired. Nothing should change on screen: same styles, colours, paddings, line limits, weighting and the conditional error message.

Today the app-lock lambda builds its column modifier with `Defaults5.paddingAll` over `Modifier.Companion.fillMaxWidth`, a prebuilt field. It draws its title, body, optional error message and the padding for the unlock button with `TextComposables.text` and `Defaults5.paddingSides`. Those text calls carry about fifteen positional arguments and a trailing default mask such as 131070 or 131064, which says which slots take defaults. The journal row lambda is built the same way. It uses `Modifier.Companion.fillMaxSize`, a `LayoutWeight` for the middle column, and `LabelModifiers.withLabel` on each of its three text calls. The neighbouring settings, widget and home-title code already calls `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `Texts.text` and `CjkTextOffset.offset`, so this file is the odd one out.

The fix is a straight swap of call sites, with no change to layout structure. Fill modifiers become `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` with an explicit fraction of 1.0f. Padding goes through `Paddings.padding`. The weighted column gets a `LayoutWeightElement(1.0f, true)` typed as a plain `Modifier`, which matches how the settings code already builds its weighted spacer. The label modifier becomes `CjkTextOffset.offset` with the same arguments (text, false, 0.0f, 6). I keep the composer group structure exactly as it is, with each `startReplaceGroup`/`endReplaceGroup` pair and every `endNode` in place. Slot positions must not move, and the comments about the null/non-null message branches and the nested row closes still hold.

The text calls need the most care. `Texts.text` takes a shorter list: text, modifier, colour, a size long, weight, then a few ints, a long and a boolean, style, composer and one changed int. It has no per-call default mask. Where the old calls passed null for the modifier, I pass `Modifier.Companion`. Where the colour was left to default (0L with a mask bit), I pass 16L, the value the settings migration uses for the same case, probably the unspecified colour. Explicit colours (`errorColor`, `titleColor`, `sinceColor`, the computed `j`) stay as they are. `textWeight` stays on the title. The 2 and 1 arguments on the title and since-date lines carry over in the same relative places. The old `false` flag becomes `true` everywhere, as in the other migrated files.

I could keep the old helpers and only wrap them. That would leave two text paths, which is what this change is meant to remove. The rest of the migration already calls the standard size functions directly, so I do the same here and add the `SizeKt` import.

I still need to check a few padding call sites that are not uniform. The body-text padding calls `Paddings.padding` with four floats. The error-message and unlock-button paddings still pass a trailing 13 and call `dimensionResource` with only the id and composer. I need to confirm that `Paddings.padding` and `PrimitiveResources_androidKt.dimensionResource` have overloads that fit those shapes, or make the calls match the four-float form so the code compiles and resolves the same medium padding as before. `CoroutineUtils.primaryButton` keeps its own mask (0, 2040), since only its modifier argument changes.

A test should pin down the app-lock screen's look. The title uses headlineSmall, the body uses bodyMedium with small top padding, and the error text appears in the error colour only when the message id is non-null. The unlock button keeps medium top padding. Switching the message between null and non-null across recompositions must not throw. For the journal row, the middle column should still absorb the free width between the icon and the status row. The planned and since-date strings should pick the right resource, and the title and date lines should keep their line limits.